The list adapters that size their labels keep the scale factor in a field called mmetryka, and several constructors take it as a parameter called metryka. The value is the user's zoom setting (powiekszenie), not the display metric. In the bookmark adapter a comment even has to warn that the field comes from zoom, not from the metric. Anyone reading or calling these classes is likely to pass or assume the wrong value. The naming should say what the value really is, across the adapters, with no change in how text sizes come out.

Each adapter sets label text size as a base size, picked by esizik, times a Float field named mmetryka. In the bookmark adapter that field is filled from przekazanypowiekszenie, and the class also holds przekazanymetryka, which it only forwards to later screens. So one class holds two distinct values, and the one named after the metric is actually the zoom. The field's doc comment exists only to explain that mismatch. In CustomAdapter, CustomAdapterek and CustomAdapterSubject, the constructor parameter is called metryka and is copied straight into mmetryka, so the same confusion reaches every call site.

I'm renaming the field to mpowiekszenie everywhere, and the constructor parameters to powiekszenie. The other option is to keep the names and add more comments, which is how the bookmark adapter handles it now, but that leaves the trap in place for callers. Changing the value to a real metric would change rendered sizes, which nobody wants. Renaming is purely cosmetic to the compiler: Java parameters are positional, so existing constructor calls still compile untouched. The bookmark adapter's doc comment can then drop the "not the metric" caveat and just say the field is set from zoom.

The arithmetic has to stay exactly as it is, including the different base tables. The bookmark adapter uses 12 to 22, and the Custom adapters use 14 to 24. Values of esizik outside 1 to 6 still leave the layout's default size. The inline comments that mention the scale factor by name, such as the worked example in CustomAdapterek, need the new name too. I keep the bookmark constructor's assignment from przekazanypowiekszenie as it is, though whether that field is already set at that point still needs a look. It's also worth checking each caller of the Custom adapter constructors to confirm it really passes the zoom value in that first argument, since the old parameter name could have misled someone.

A test should fix the resulting sizes. For example, CustomAdapterek with esizik 3 and a scale of 1.5 should still give 27. An esizik outside the range should keep the default, so the rename is shown to change no visible output.